The blocked-keywords screen's add dialog cannot be given the dark or light colours the screen chooses for it. Its background, its top (icon and title) and its button text always follow the theme. The dialog should match the remove-keyword dialog, which does take those colours, so the screen looks consistent in dark themes and at auto night.

Right now TextInputDialog only wraps an AlertDialog. show() just calls dialog.show(), and nothing lets a caller set colours. RemoveByKeywordActivity picks drawer_back or white for the background and top, and colorPrimary or black for the buttons, depending on the dark themes or on auto night at night time. Those values need somewhere to go. DialogBuilder now holds three colour resource ids and a static applyColors that runs after show(). It uses a value of 0 to mean "leave the theme's own colour".

I will give TextInputDialog the same three setters, setBackgroundColorRes, setTopColorRes and setButtonsColorRes, and call DialogBuilder.applyColors from show(), not copy the logic. The colours have to be applied after dialog.show(), because the topPanel view and the buttons probably exist only once the dialog is shown. The setters return void, so the activity calls them one by one rather than chaining. The fields default to 0, so a caller that sets nothing gets the themed look as before. A test should show the dialog with colours set and check the window background, the topPanel background and the positive and negative button text. It should also check that nothing changes when no colours are set.